After coming back to the recent searches list, for example from an object opened through a scanned link, removing a recent search does not stick: it reappears once another search runs. A removed entry should stay removed however the list was reshown.

Each time the view is created, the fragment fetches a fresh mSearchQueryList. It gives that list to RecentSearchesListAdapter only when it first creates the adapter. When the view is recreated, the adapter survives and keeps the list it was first given. The existing comment relies on updateContent() to hand it the new list, but that evidently does not cover this path. So after coming back, the fragment and the adapter hold different lists. A removal edits one of them, and the stale entry returns on the next refresh.

The fix is to call setItems(mSearchQueryList) every time, outside the null check, so both sides share one list. The other fragment has the same pattern and needs the same fix. There, setItems appends a clear control, which is why its comment justified skipping the call. Because the list is freshly fetched each time, the control is still appended only once. I should check whether setItems here does anything similar. A test should run two searches, open an object through a scanned link, come back, remove "harbour", search again, and expect exactly "globex" and "contract".